Several methods in setupClass declare local variables that are never used: a systemName string in the Linux branch of the administrator check, an OMDBFileName1 path that is built but never read, and an OldAutryMsgStr that is never set or read. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

In the Linux branch, the administrator check declares systemName as an empty string and then only compares user.name against "root" to set bIsAdministrator, so the string is dead. In the version-checking routine, OMDBFileName1 starts as null and is then assigned OMDBFilePath plus fileSeparator plus OMDBFileName. Nothing in the lines I am touching reads it, and I need to confirm that across the rest of that method. The string concatenation has no side effects, so dropping both the declaration and the assignment cannot change behaviour. OldAutryMsgStr is declared null just before the upgrade-message branch and, as far as I can tell, is never used. I will re-check the whole branch before removing it.

I am deleting these rather than suppressing warnings, because nothing depends on them. The same cleanup is going into the text-field classes, AutryFrame and setupPage1. Where a call might have an effect, such as super.getText or new logo(Autry), those files keep the call and drop only the unused local. Here there are no such calls. No test is really needed beyond a clean compile and unchanged administrator and version detection.